Tapping the add icon in the navigation bar should start the add action: open the new-entry flow for the currently selected label. Today the click handler hands the coroutine to that action in a form it does not accept, so the button cannot work. Fix it.

In `ActionIconClick.w()` I launch a coroutine on `Dispatchers.getIO()` in the view model's scope. Inside, I call `NavBarAddActionKt.navBarAddAction` with the vm, context, launcher and `selectedLabel`. Before passing the lambda's continuation, I cast it to `kb.d`. That name is unclear, and it probably does not match the parameter `navBarAddAction` declares, which is most likely the standard `kotlin.coroutines.Continuation` of a suspend function. So the call either fails to resolve or fails the cast at runtime.

I'd rather cast to `kotlin.coroutines.Continuation` at the call site than change `navBarAddAction` to take `kb.d`. A suspend function's hidden parameter is the standard type, and other callers may depend on that. `MenuClick` and `LabelClickAction` have the same `kb.d` cast and need the same fix.

A test should tap the add icon and check that the add flow starts for the selected label. It should also check that opening the drawer menu and picking a label still work.